The image viewer's zoom level lives in an opaque state holder, J.f0_2, which is read with g() and written with h(). Every piece of zoom handling depends on those unclear names, including the pinch handler, the double-tap handler, the graphics layer and the viewer state. I want the zoom held and passed around as a standard Compose float state, so the code reads clearly and fits the rest of the Compose runtime.

ZoomGestureHandler keeps its zoom in a J.f0_2. On each pinch event it multiplies the current value from g() by the gesture's zoom factor, clamps the result to 1x–8x and writes it back with h(). It then reads the zoom again, and if the value is exactly 1.0 it resets the pan offset to zero. Otherwise it combines the stored offset with the pan. The holder type is passed through ImageViewerState, ViewerTransform, EditorScreenContent2, RefreshJob, Reloader, the tap lambda and DispatchFunction's graphics layer block. What it actually is can only be guessed from its two-method shape. It behaves like a mutable float state, so I am switching to Compose's MutableFloatState. The state is created with mutableFloatStateOf(1f), and the Java call sites use getFloatValue() and setFloatValue(). That avoids boxing and needs no wrapper type of my own. A generic MutableState<Float> would also work, but it boxes the value and drops the float-specific API.

The type change has to be made everywhere at once. Every constructor and cast that names J.f0_2 must move together, or a cast will fail at runtime. The handler's behaviour must stay the same. The clamp bounds stay at 1.0 and 8.0, and the offset check must still read the zoom after the write, so a gesture that clamps to exactly 1x clears the pan. A test should start at 2x, apply a 0.4 factor, and expect zoom 1.0 with a zero offset. It should also check that large factors stop at 8.0.